The scene home page now loads real scene lists into its image list. HotSceneAdapter puts its own tag on the image views, and Glide also keeps its request in the view tag. When the two clash, images fail to load or crash. Both need to coexist.

Until now the scene screens mostly showed an empty state. The base scene activity is about to request the hot list from the scene service, as the topic screen already does, so HotSceneAdapter will bind real rows with images. The adapter stores its own object with setTag on the image view, as the comment says. By default Glide's ViewTarget also stores its request in the view's plain tag. One side overwrites the other, and Glide typically throws when it finds a foreign object there, or the adapter reads back a Glide request.

I could change the adapter to use a keyed tag. But any other view that calls setTag would hit the same clash, so the cleaner fix is to move Glide's storage once. In CalendarApp.onCreate I point ViewTarget.setTagId at Glide's own glide_custom_view_target_tag id. setTagId throws IllegalArgumentException if a tag id was already set in the process, so I catch and ignore that. It needs to run before any image loads.

A test should scroll a populated scene list and check that images load and the adapter's tags survive. I also need to confirm that the Glide version in use ships that resource id.